FloatPopupManager keeps its DragHintView in a field called floatHelper and exposes it through getFloatHelper(), documented as a "float helper class". The name hides what the object is, a drag hint view, and confuses callers. The field, accessor and doc comment should be named after the type.

FloatPopupManager builds a DragHintView in init() next to the FloatView and stores it as floatHelper. It hands the view out through getFloatHelper(), whose Javadoc calls it a helper class. Callers use it as a view. ViewManager adds it to and removes it from the WindowManager. FloatView reads its height to detect the hide zone and calls setDragActive() and setDragNormal() on it. The old name suggests a utility object, not a view, so code that reads it is misleading. I rename the field to dragHintView and the getter to getDragHintView(), and I change the comment to say it returns the drag hint view. I keep the accessor and don't have callers build their own instance, so the singleton still owns the one view.

This is a rename only. The return type and instance are the same, so behaviour stays the same. Every caller has to move to the new getter in the same change. That means the addView and removeView calls in ViewManager and the height check plus the two state calls in FloatView. I still need to search the project for any other getFloatHelper uses, reflection or string references. A compile is the real check. A test could confirm that getDragHintView() returns a non-null view after init().